On the alerts screen, when the server rejects a delete, add, edit or deselect request, the error message appears but the progress dialog stays on screen. The user is left looking at a spinner that never closes. A rejected request should close the progress dialog and show the server's error message, so the screen is usable again.

In FensaLioFinished the reply is routed by TAG into the DELETE, ADD, EDIT or DESELECT branch. When the parsed status is "valid", the code sends a message to handle with a negative `what` (-5, -3, -4 or -6). That path probably closes the dialog and refreshes the list, though I still need to confirm it in the handler. When the status is not valid, the code only shows a Snackbar with getError_Message(), and nothing closes the progress dialog. I'll call dismissProgressDialog() at the top of each else branch, before the Snackbar. I'm not routing errors through handle, because the Snackbar already runs right there and a direct dismiss is simpler.

The DESELECT branch reads editData, the same as EDIT. I'll leave that as it is. Parse failures still only print and leave the dialog open, and the TAG race on overlapping requests also stays. The same fix goes into the sibling CustomAlerts file, and its doc comment gets updated. A test should feed an invalid-status reply for each TAG and check that the dialog is dismissed and the Snackbar is shown.